The flat video button fragment still depends on the odd, placeholder-named helpers `SupportFragment`, `ResourceCompat` and `ImageViewHelper`, which sit in an unnamed package. The rest of the flat video screen is moving onto the standard support library and the app's own utilities. This fragment should do the same, so the screen builds against one consistent set of dependencies. How the button looks and animates must not change.

Right now `FlatVideoButtonFragment` extends `SupportFragment`. In `onCreateView` it reads the inactive and active tint colors through `ResourceCompat.getColor`. When the state is set, it picks one of two drawables through `ResourceCompat.getDrawable`, tints it with `SRC_ATOP`, and hands it to `ImageViewHelper.setImage(icon, toSet, true)`. These helpers look like thin wrappers over standard APIs. The support library already provides `Fragment`, and `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job as the `ResourceCompat` calls. For the image, the app's `ViewUtil` has `crossFadeDrawable`, which other code such as the gallery adapter is starting to import. I'll switch to these directly rather than keep the wrappers or add new ones, which would only bring back the same indirection.

The behaviour has to stay the same. The colors are still read in `onCreateView`, so setting the state still depends on the view already existing; I'm not changing that order. The trailing `true` passed to the image call probably asks for a cross-fade. I still need to check that `crossFadeDrawable` reads that third argument the same way `ImageViewHelper.setImage` did, and that it also handles an icon with no drawable yet. The host activity has to use the support fragment manager for this `Fragment` type, and it is being reworked in parallel, so I'll check that too. A test should pin down that toggling the state sets the right drawable with the right tint, and that the icon becomes visible.